The per-currency exposure data in PositionBook is held in a class called QuoteSnapshot2. That name says nothing about its purpose and implies a numbered variant of a quote type. Readers of addCurrencyAmount and getCurrencyExposures cannot tell what the map values represent. The holder should carry a name that describes its role as a currency exposure record. Behaviour must not change.

Right now addCurrencyAmount keeps a map from currency code to QuoteSnapshot2. The method's doc comment has to explain the field mapping: price holds the summed amount, volume holds the rate to baseCur, and high holds the converted total. getCurrencyExposures builds a HashMap of these holders and returns them as an ArrayList. Nothing in PositionBook uses the class as a quote. It serves only as a mutable accumulator per currency, so the generic "snapshot" name, with its unclear suffix, misleads. I am renaming the class itself to CurrencyExposureEntry, along with its constructor, and moving its file. I am not wrapping it or adding a new type next to it. A purely mechanical rename keeps the public fields symbol, price, high and volume unchanged. Callers that read those fields keep working.

In PositionBook, only the type names change: the map parameter, the local variables, the constructor call and the generic argument of the returned list. The zero-rate handling stays as it is. A new currency with a zero rate still ends up in a discarded holder. getCurrencyExposures still returns a raw List, so anything that casts its elements to the old class name probably needs updating, and I still need to look for such code. A test should pin down that a new currency gets an entry with the right price, volume and high, and that repeated amounts accumulate into the same entry.